MethodTracer is imported from many different packages across the codebase. This file uses com.zentezo.monitor.trace.method.runtime, and other files use other paths. All call sites should point at the single canonical tracer package, so method tracing compiles and reports consistently everywhere.

This Kotlin fragment imports MethodTracer from com.zentezo.monitor.trace.method.runtime. Other files import it from com.zentezo.monitor.trace.method.hook, core.sdk.monitor.apm.tracer.method, tracing, h.z.e.r.j.a and several more. That spread means tracing calls bind to whatever class each path resolves to, or fail to compile once the stray packages go away. The shared target is com.zentezo.component.tekiapm.tracer.block.MethodTracer. Here that is a one-line import swap. I keep the import only, and I don't add an alias or a wrapper, because every other file is moving to the same fully qualified path.

Before relying on the swap, I need to check that the tekiapm class offers the same methods this fragment calls, probably begin/end style hooks, with matching signatures. The module that declares this file also needs a dependency on the tekiapm component. Beyond that, a compile of all affected modules is the main test. A grep for any leftover MethodTracer import outside com.zentezo.component.tekiapm should come back empty.